DownloadsScreenTest's outcome depends on which tests ran before it. Settings written to the app's settings DataStore by an earlier test in the same JVM carry over, so the downloads screen can start in a non-default state. Every run should begin as a fresh install, so results stay repeatable.

Right now the setup in DownloadsScreenTest shadows the network capabilities and writes the API and OSS bases into the "xjk_endpoints" shared preferences. Then it builds an AppContainer. It never touches the settings DataStore. That store is probably a process-wide singleton backed by a file, so anything another test writes through context.settingsDataStore stays alive as long as the JVM does and can leak into this class. That leak is the likely source of the order-dependent behaviour.

The fix is to clear the DataStore inside runBlocking, before the AppContainer is created. Clearing all keys is simpler and more robust than resetting single keys, because the test should not need to know which settings matter. I'll leave a short comment explaining why the clear is there. The check is that the screen assertions pass whether this class runs alone or after a test that changes settings. Other screen tests, such as the ones moving onto a shared ScreenTest base, may need the same reset, and that still needs a look.